The factory adapter's create method reaches into Component through five private single-letter helpers picked by kind, so it cannot be built or run against Component's public API. Every kind only needs to hand back its payload, as a value component's factory does, using Component's public interface.

Today create switches on kind: 0 calls Component.c, 1 calls Component.e, 2 calls Component.d, 3 calls Component.b, and any other value, negatives included, calls Component.a. Each call passes the payload and the container. Those targets are private lambdas of Component, so the adapter depends on members it cannot reach. Each of them only returns the payload, which is exactly what the factory of a value component does.

I could return the payload directly, but I would rather ask Component.of(payload, Object.class) for its factory and call create with the container. That keeps the behaviour tied to Component's own definition of a value factory, and it uses only the public API. After this, kind no longer affects the result, and the container is probably ignored by the value factory. I still need to check whether Component.of accepts a null payload. The doc comment should describe what the kinds used to name. A test should show that kinds 0 through 3, another positive value and a negative value all return the same payload instance.